The runtime-state interface that device and environment queries go through has method names that don't describe what they return. isEnabled reports privacy consent, getAppId returns the OAID, getChannel the UUID, getVersion the IMEI, getCode the screen width, getMessage the Android ID, isDebug notch-screen support, reset exits the app, and refresh gathers device identifiers. Callers in dialogs, request headers and utilities read as if they use something else entirely, which invites misuse. Every method should carry a name that matches its real behaviour, and behaviour itself should not change.

Today DeviceManager2 implements RuntimeState with generic names that hide what each method does. getAppId checks Q1SdkManager's privacy flag and returns an empty string when consent is missing, otherwise the OAID. getChannel returns the persisted deviceId and writes it to an external file. getVersion returns the IMEI behind the same privacy guard. reset finishes the activity and calls Runtime.exit(0). isDebug checks for a display cutout on API P and above. getCode returns the default display width, getMessage lazily caches the Android ID from idProvider, and refresh calls the Q1Utils identifier helpers. The bodies are fine; only the names are wrong. That is how BaseTitleDialog ends up gating notch layout on what looks like a debug flag.

The fix is a pure rename, applied to the interface and the implementation together. The names are isPrivacyAgreed, getOaid, getUuid, getImei, exitApp, isNotchScreen, getScreenWidth, getAndroidId and collectDeviceInfo. I won't keep the old names as deprecated aliases. They carry no meaning worth keeping, and aliases would keep the misleading vocabulary alive. Because the interface changes, every implementor and caller has to follow or the build breaks. That includes Q1Utils (androidId, getOaid, oaid, imei, uuid), SdkApi's uuid header, BaseTitleDialog, NoRoleDialog, and the privacy, revocation and addiction dialogs that exit the app. Other implementors or callers of RuntimeState may exist and still need a look.

One circular path needs watching. collectDeviceInfo calls Q1Utils.androidId and imei, and those route back through runtimeState into getAndroidId and getImei. That round trip has to stay intact after the rename. A test should pin down that each renamed method returns what its old counterpart did. In particular, getOaid and getImei should return an empty string when privacy is not agreed, and getScreenWidth should match the display width.